In the COM_7002 module, typing non-numeric text into the decoder iterations field makes the Integer.parseInt call throw, instead of the input being rejected like any other out-of-range value. Separately, when reading the encoder output data rate from registers 0x11 and 0x10, later registers are still appended even after an earlier read has already failed, which yields a corrupted value. Both cases should be handled cleanly.

Right now setDecoderIterations calls Integer.parseInt on iterationsTextfield's text directly. Anything that isn't a number, including an empty field, throws NumberFormatException before the existing range check can run. That check already covers 0 to 254, the range the label beside the field gives. The smallest fix is to catch the exception and put -1 into decoderMaxIterationsInt. The range check then rejects it along the same path as any out-of-range number, so I don't need a second error branch or message. A test should cover letters, an empty string and an over-large value, and confirm that none of them throws and all of them reach the same rejection. It should also confirm that 0 and 254 are still accepted.

In the encoder data-rate read, every register query appends its hex result to encoderOutputDR whenever that result is non-empty. If an earlier register came back empty, encoderOutputDR is probably still empty, and appending 0x11 or 0x10 by themselves produces a short, wrong string. For 0x11 and 0x10 I'll also require that encoderOutputDR is already non-empty, so once one read fails, nothing more is added. The handling after that append still needs a look, to make sure an empty result is treated as a failed read.